In ClusterStream, several byte-array locals are initialised or reset with a redundant cast, written as (byte[]) null. The cast adds noise, looks odd to readers, and draws warnings from style checks. The code should read cleanly, with behaviour left exactly as it is.

In write, read, and the buffered-read routine further down, the locals buf and buffer start out as (byte[]) null, and buffer is set back to (byte[]) null before totalRead is returned. Java can assign null to any reference type, so the cast does nothing. It behaves the same at run time as a plain null. The only real cost is readability, plus warnings from IDEs and style checks. I will drop the cast at all four spots. I won't change the declarations or restructure the null handling, because that would go beyond a cosmetic cleanup.

Behaviour cannot change. The variable types stay byte[], and nothing else in the methods is touched. No call sites elsewhere need updating. A cast would matter only if null were passed to an overloaded method to pick a particular overload, and none of these spots do that. The existing tests for write and read should pass unchanged, so no new test is needed.